Tapping a member in the club member list, outside search mode, opens the member card with the wrong extra keys. The card screen cannot find the club and user ids it needs. It should receive them under the same names the other member-click paths already use.

Right now, when a member row is clicked outside the search case, MemberItemClickListener builds a Bundle. It puts activity.ballId under "BallId" and clubMember.icustomerid under "BallMemId", then calls ActivityLauncher.openBallWillCard. The expandable-list path in MemberChildClickListener sends the same data as "iclubId" and "iuserId" and adds "from". MyBallItemClickListener also uses "iclubId". The card screen probably reads "iclubId" and "iuserId", so this path delivers ids nobody looks up. I will rename the two keys and keep the putSerializable calls and the values as they are. I also need to update the comment that names the keys.

I could make the card accept both key sets, but aligning this caller is smaller and matches the shared convention. It still needs a look whether the card relies on the "from" extra, because this path does not send it. A test should check that the launched bundle holds the club id under "iclubId" and the member's icustomerid under "iuserId".